The language-selection click handler returns its "no result" value through an unclear internal alias, `Jw.C_2.a`, not the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. It should return the standard `Unit` value, consistent with the other lambdas across the app.

`LanguageSelectAction` implements `Function0` and switches on an index. Each case sends an event to the `LanguageViewModel`: `CarActionUpdate`, a `LanguageSelectedEvent` for English or Arabic, or, in the default case, `ConfirmLanguageEvent`. Every branch then returns `C_2.a` from `Jw`. The name `C_2` is unclear, and readers cannot tell that it means "no value". The same pattern appears in many other lambda classes, including composable content blocks, click listeners and layout callbacks. All of them should switch together to `kotlin.Unit.INSTANCE`. In files with an explicit import, the `Jw.C_2` import becomes `kotlin.Unit`.

The simpler option is to rename `C_2` in place. I prefer pointing directly at `kotlin.Unit`, because that is the canonical singleton that callers of `Function0` already expect. This change alters no behaviour: the same event goes to the view model in every case, and only the returned object reference changes. I still need to check whether `Jw.C_2` is used anywhere else, and probably whether it is truly the same instance as `Unit.INSTANCE`. A test should invoke each index and assert that the expected event was dispatched and that the result is `Unit.INSTANCE`.